The query methods on the printer query interface have names and comments that do not match what the implementations do. The method called "battery" actually reads print speed. "Version" reads the label type. "Model" reads the serial number, and "serial number" reads the hardware version. "Printer status" reads the battery level, and "auto-shutdown" reads density. Callers asking for one value silently get another. I want every method on the interface to be named and documented for the value it really returns, so that callers can pick the right query. Every implementation and caller must stay consistent with the interface.

Right now the interface declares queryPrinterStatus, queryBattery, queryVersion, queryModel, querySerialNumber, queryDensity, queryLabelType, queryAutoShutdown, queryPaperState and queryFirmware. In ProtocolGetter the bodies tell a different story. queryPrinterStatus sends the electricity instruction. queryBattery sends the speed instruction with field index 1, and queryVersion sends the label-type instruction with index 2. queryModel sends the serial-number instruction and checks the serial-number success head, while querySerialNumber sends the hardware-version instruction. queryAutoShutdown sends the density instruction with index 0. queryFirmware uses the software-version instruction, and queryDensity just returns 1. The implementations are wired correctly to the protocol, but the names attached to them are wrong. That is the bug: anyone reading the interface is misled.

Rewriting the bodies to match the existing names would mean changing protocol wiring that already works. Adding correctly named methods next to the old ones would keep the misleading names available. So I am renaming the declarations to what each body does: queryElectricity, querySpeed, queryLabelType, querySerialNumber, queryHardwareVersion, queryDensity and querySoftwareVersion. The slots with no real query behind them get names for what they are meant to become. ProtocolGetter's constant 1 becomes queryPrintMode, its -2 stub becomes queryLanguage, and the paper-state slot becomes queryAutoShutdownTime. The doc comments follow the new names. The `throws IOException` clauses go onto querySpeed, queryLabelType, queryPrintMode and queryDensity. Three names, queryLabelType, querySerialNumber and queryDensity, already exist with a different meaning, so every override has to move together or the build breaks.

The Kotlin PrinterInfoQuery and the Java PrinterInfoQuery2 implement this interface, so their overrides and the comment that cites queryBattery need renaming as well. Any callers of the old names still need a look. Tests should check that each renamed method sends the matching instruction and reads the expected field index: 9 for electricity, 1 for speed, 2 for label type and 0 for density. They should also check that the string queries return "-1" when the reply lacks its head.